The shared composable caches (ComposableCache and similar holders) each build their ComposableLambda from some local wrapper class in its own package, and the package differs across the codebase. These holders should instead hold the Compose runtime's own ComposableLambda, obtained through the runtime's public factory. That way every cached slot (toolbar, header, footer, content, icon) has the type the runtime expects. The existing keys, tracking flag and content must stay the same.

Right now ComposableCache imports ComposableLambda from app.compose.lambda. It builds each field with the constructor order content, tracking flag false, int key, for example SlotContentLambda(27) with -1462912684. Other holders import their own copies from packages such as lambdas, composition and ralvalix. So callers that want the runtime's androidx.compose.runtime.internal.ComposableLambda get a different type. I will switch the import to the runtime class and build each field through ComposableLambdaKt.composableLambdaInstance. I will not call a runtime constructor directly, because the factory is the entry point the runtime provides.

The factory takes its arguments in a different order: key first, then the tracking flag, then the content. Getting the order wrong is not the main risk, since a key and a boolean cannot be silently confused but I must carry every key over exactly. The content object and the false flag stay the same for all five fields here. The same rewrite applies to every other holder in the project, and any leftover imports of the old wrapper types still need a look. A test should check that each cached field is the runtime type, holds the same key, and still invokes the same content lambda variant.